In the coroutine dispatch class u2_2, a few cases still refer to opaque placeholder types where well-known library types are meant. The snackbar dismissal resumes with `z6_2.Dismissed`, case 16 casts its receiver to `a4.e0_2`, and the work-constraints producer sends `ya.b_2(7)`. These should name the real Compose and WorkManager types, so the code reads clearly and matches the renaming done elsewhere.

Right now u2_2 switches on caseId. Case 1 resumes a still-active snackbar continuation with `z6_2.Dismissed`. Case 16 casts the receiver to `a4.e0_2` and passes it to `n1.s2_2.f` as a pointer-input session. The delayed case, after one second, sends `ya.b_2(7)` into a ProducerScope. From how each value is used, these are probably `SnackbarResult.Dismissed`, `PointerInputScope`, and WorkManager's `ConstraintsState.ConstraintsNotMet` carrying reason 7. Other files already refer to `PointerInputScope`, `PlatformTextInputSession`, paging's `LoadState.Error` and similar types in place of their old aliases, so u2_2 should follow the same pattern.

I'll import `SnackbarResult` and write the other two names fully qualified, as the neighbouring code does for single uses. The runtime behaviour has to stay exactly the same. The `isActive` guard before resume stays. The argument 7 and the `trySend` call stay. Only the types change, so a wrong guess would show up as a compile error or a ClassCastException. It still needs a check that `n1.s2_2.f` accepts a `PointerInputScope` and that the producer's consumers expect `ConstraintsNotMet`. A test should pin down that dismissal completes the snackbar with Dismissed, and that the constraint flow emits `ConstraintsNotMet(7)` after the delay.